The filter row in the no-vehicle layout is exposed to callers as `llFilters`. That name clashes with the naming used by the other screen bindings being aligned in this pass. Callers should reach it under a name consistent with the rest of the set, without changing what the view is or how the binding is built.

The binding class `NoVehicleLayoutBinding` currently holds the filters `LinearLayout` in a public field named `llFilters`. Its private constructor takes a parameter of the same name and assigns it straight across. Nothing else about the class needs to change: the other fields, such as `horizontalScrollView`, `noVehicleLayout` and `searchView`, stay as they are. The constructor parameter can keep the name `llFilters`, because only the public field name is visible to callers. I am renaming just that field to `filterContainer` and pointing the assignment at it.

The sibling bindings are getting the same treatment in this pass: `conditionLl`, `filtersCountTv`, `llLoader` and `serviceReminderRv`. The naming there is not one uniform scheme, so I am only settling this field, not imposing a rule.

Every fragment or adapter that reads `binding.llFilters` probably breaks at compile time and still needs a look. The layout XML id and the view lookup that feeds this constructor should be checked so the generated binding stays consistent. A build or compile check is the real test here, since behavior is unchanged.